When a post's comments are parsed, a commenter whose user record has no "phone" ends up showing someone else's number. They get the post author's phone, or the phone of an earlier commenter in the same post. A commenter without a phone should get an empty phone instead. Comment users must not carry over contact details from other people, because the app may show or act on that number.

In the comment loop of JSONParser, each comment's user fields are declared fresh per iteration: cId, cText, userId, userFullname, muserName, userProfileImageUrl and commentUserStatus. The phone value is the exception. The loop writes into the `phone` variable declared earlier for the post's author, and only does so when commentUserObject has "phone". If a commenter lacks the key, `phone` still holds the author's number or the previous commenter's number, and that stale value goes into the Users constructor for the comment.

The fix is to give the comment its own phone variable inside the loop. I'll declare it alongside the other per-comment strings and initialise it to "", then pass it to Users instead of `phone`. I initialise it to an empty string rather than null because that is the outcome the task asks for. Resetting `phone` itself at the top of the loop would also work, but it would clobber the author's value if anything after the loop still reads it. A separate local keeps the two users apart. countryCode has a similar shared-variable oddity: it is read from jObj, so every commenter gets the post's value. I'm not changing that here, because it is a different question about where the value should come from.

A test should parse a post whose author has a phone and which has two comments. The first comment's user has a phone and the second's doesn't. The second comment's user should have an empty phone, and the author's phone should stay unchanged.